Widget lookups in HBSpinnerControl and the other list, grid, pager and expandable controls cast values that are already correctly typed. This produces redundant-cast warnings and clutters the code. The redundant casts should go, with the runtime behaviour of the controls unchanged.

In HBSpinnerControl, when a receiver id is set, the code gets the top screen's control widgets and looks up getHbReceiverId(). It casts the result to ControlWidget. The nearby control classes do the same lookup with the same cast, and the edits there treat the map as already returning ControlWidget. So the map is probably typed with ControlWidget values, and the cast does nothing. Dropping it changes no behaviour. A null lookup still gives null, and the existing null check still guards it.

I'm removing the casts rather than retyping the local as Object. Retyping would push casts further down, where getControlData() is handed the widget. The same sweep also drops the needless casts in HBListView, HBGrid, HBHorizontalListView and similar controls. There is no new logic to test. The main check is that everything compiles, and probably a quick look at the spinner: setting a receiver still reads the string control data.